In the base activity class, two unrelated pieces of state are both named "flag": a field that tracks whether a first back press on the main tab has armed the exit window, and a local variable in the touch dispatch override that holds the dispatch result. The local hides the field, and neither name says what it means. Each one needs a name that states its purpose, with no change in behaviour.

The field `flag` is set when the user presses back on "MainTab". A Timer clears it after 2000 ms, and a second press while it is still true ends the app. In `dispatchTouchEvent` a local boolean, also called `flag`, takes the return value of `super.dispatchTouchEvent(ev)` in both branches and is returned. Inside that method the local shadows the field. Nothing breaks today, but anyone reading the code has to work out which `flag` is meant. If an edit ever needs the field inside that method, it would silently get the local instead. I'll rename the field to `exitPending`, since it means an exit is waiting for confirmation, and the local to `handled`, since it holds whether dispatch consumed the event. Renaming only one of them would already stop the shadowing, but both names are vague, so I'll rename both.

The field is private, so its uses should all sit in this class: the check, the set, and the reset inside the TimerTask's `run`. I still need to search the rest of the class for any other reference to `flag` before I finish. The local is used only inside `dispatchTouchEvent`. This is a pure rename. A quick check that one back press shows the toast, a second press within the window exits, and touch handling is unchanged is enough to confirm that nothing moved.